When the toast helper is called repeatedly with different durations, every toast after the first keeps the first call's length, because the toast is reused and only its text changes. Each call should show its message for the duration that call asked for.

Today ToastUtil cancels any existing mToast and then the runnable reuses it. When mToast already exists it only calls setText with contentId, so the duration passed to Toast.makeText on the first call sticks. The comment in the code even admits that later durations are ignored. Callers who ask for a long toast after a short one, or the other way round, get the wrong length. The fix is to apply the duration on every call with setDuration, next to setText, and to update that comment. Dropping the reuse and calling makeText every time would also fix it, but it throws away the reuse that is already there.

The caller's duration may be a custom millisecond value rather than a Toast constant. It is compared against longTime, which is probably a field in this class. A raw number is not a valid Toast duration, so I need to map it once. The result is LENGTH_LONG when the caller passes LENGTH_LONG or any value at or above longTime, and LENGTH_SHORT otherwise. That mapped value goes to both setDuration and makeText, so the first toast and every reused toast follow the same rule. A test should show a short toast, then a long one, and check that the second really uses LENGTH_LONG. It should also check a value just below longTime, which must give LENGTH_SHORT.